Callers of the task manager use a scatter of names for the same actions: tasks are started with startTask, execute, runTask, or single-letter methods, and listeners are attached with registerListener. This makes call sites hard to read and review. Every call site should use one consistent pair of names for submitting a task and registering a listener.

In RemoveAccountController, when accountInfo.isEnabledLegacy() holds, the controller sets removing to true and starts a RemoveAccountTask for accountInfo.getCount() through taskManager.startTask. Separately, it registers a ProgressListener under the name "RemoveAccountTask" with registerListener. Other controllers and fragments reach the same manager through execute, runTask, or terse names like i and l. The API is being unified on submit for queuing work and register for attaching a listener by task name, so this controller needs both of its calls renamed. The behaviour must not change: the same task is queued under the same condition, and the listener stays keyed on "RemoveAccountTask" so results still arrive here.

Keeping the old names as aliases would leave the inconsistency in place. I rename the call sites instead. The rename touches many files, so any remaining startTask or registerListener caller across the project still needs a look, or the build breaks. A test should check that a RemoveAccountTask is submitted only when the legacy flag is on. It should also check that a result from the task named "RemoveAccountTask" reaches the registered ProgressListener.